Some identifiers in the codebase are misspelled. The default-timestamp constant in TimestampUtil is spelled "INITAIL", and a local variable in the social cache lookup is spelled "reult". These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In TimestampUtil, a private static final long holds 0. loadTimestamp passes it as the default to pref.getLong, so a key that was never saved reads back as 0. The constant's name is misspelled, so anyone grepping for "INITIAL" misses it. The fix is a pure rename. It is private, so the only references to update should be inside this class: the declaration and the getLong call. The value 0 and the meaning "never saved" stay exactly as they are.

The same cleanup applies to HSPSocialCache.select, where the local that holds the found memberNo, and returns -1 when no row matches, is misspelled in three places. Other files are part of the same sweep, and I still need to look for any remaining references to the old spellings so everything still compiles. No behavior changes, so no new test is needed. Existing tests should pass, and a compile confirms that no stale reference is left.